Shape code mixes several names for the same operations: attribute writes on shape properties use storeAttr and attribute checks use hasAttribute, while geometry classes disagree on path setup, text-rectangle and adjustment-default names. This inconsistency makes the shared API hard to follow and breaks compilation once the shared types settle on one naming. Every caller should use the one consistent API, with no change in behaviour.

In AbstractShape, the code that pushes dimensions onto non-top-level shapes writes attributes 4129 through 4132 (offset X, offset Y, width, height) with storeAttr on the ShapeProperties4 object. The boolean getter checks hasAttribute(120) for top-level shapes, and the matching setter writes attribute 120 with storeAttr. The property container now exposes these operations as set and contains, so these calls have to follow. Other callers are being aligned the same way: ShapeFormat4 writes name, alternative text and title through set, and the geometry classes move to beginPath, setTextRect and initDefaults(AdjustValueWriter).

I am renaming calls only. I am not adding wrapper methods under the old names, because keeping both spellings is exactly the confusion I want to remove. The logic stays as it is: the skip for top-level shapes and null shapes, the fallback to false when attribute 120 is absent, and the style-element attribute 3 branch. Other callers of storeAttr and hasAttribute probably exist in files I haven't touched yet, so I still need to search for them. A test should set dimensions on a non-top-level shape and read back 4129–4132, and it should round-trip the flag on top-level and nested shapes, including the case where 120 is unset.